When the social_if_reply_data_use_sex_text_color config is "true", the reply view colours the two nicknames through throwaway locals, sexColor and sexColor2, whose numbered names say nothing about which nick they belong to. The wanted outcome is the same colouring with no behaviour change, written so that each nickname plainly pairs with its own sex field.

In MessageReplyView, when UIConfig returns "true" for social_if_reply_data_use_sex_text_color, the code computes getSexColor(messageReply.targetSex) into sexColor and getSexColor(messageReply.sex) into sexColor2. It then applies sexColor to replyedNickView and sexColor2 to nickView. The mapping is correct, but the numbered names hide it, so a reader has to trace both lines to see which colour goes to which view.

Each colour is used once, so I pass getSexColor straight into setTextColor. That removes the locals and keeps each view next to its own field. I considered renaming the locals to something like targetNickColor, but that only adds names for values with a single use. getSexColor is still called once per field, in the same order. The config gate and the later setText calls stay as they are. This is part of a wider cleanup; a related callback class is getting meaningful parameter names at the same time. A check should confirm that replyedNickView still takes the targetSex colour and nickView the sex colour, and that neither colour is set when the config is anything other than "true".